When the CPLD update command is run, any argument that merely contains "bpb" or "mb" is treated as the CPLD type. A file path such as one with "mb" in its name gets misclassified. Only the exact tokens "bpb" and "mb" should count as the type, so that file arguments are recognised correctly.

Right now the loop over argc skips any argument that contains "bpb" or "mb". Only the remaining arguments are checked for a "vme" or "jbc" extension, matched case-insensitively and not at index 0. That makes the substring match too loose. A file like "Chain_mb1.jbc" or a path through a directory named "mbdata" contains "mb" and never reaches the extension check. It is probably also treated as the type argument, which breaks the rule that the type and its file come first in argc[0] and argc[1].

I'm switching the check to exact equality. I'm not making it case-insensitive, because the wider code probably expects the lowercase tokens, and I don't want to change that here. The Javadoc needs to say "the argument" instead of "any argument containing". I still need to look at where CPLDType gets assigned from these tokens, and make sure it uses the same exact match. Tests should confirm that "mb" alone sets the type and that "foo_mb.jbc" is accepted as a file.